When a Unity ad fails to load or fails to show before a movie, the movie never starts playing, so the user sits on a stuck player. Playback should begin anyway whenever the ad can't be delivered, just as it does after an ad completes or is skipped.

Right now `UnityAdLoadListener` only calls `player.playMedia(item)` from `onUnityAdsShowComplete`, which fires on every completion state, skipped included. Both failure paths, `onUnityAdsFailedToLoad` and the show listener's `onUnityAdsShowFailure`, have empty bodies. The comment even says so: if the ad fails to load or show, playMedia is never called. Any ad outage or no-fill therefore leaves the viewer with nothing playing. The failures are probably common, so this matters.

I'll make both failure callbacks call `playMedia` with the same player and item, and update the comment to say playback begins anyway. Routing both paths into one shared helper would be tidier, but it isn't worth it for a single call. One edge case needs a look. Could the SDK fire both a show failure and a completion for the same ad? That would start playback twice. I expect the callbacks to be mutually exclusive, but I should check. A test should pin down that each of the three callbacks triggers `playMedia` with the item exactly once.